Request tags for network calls are written as bare numbers, such as 12310 in CompleteInfoActivity's result switch. They are scattered across activities, fragments and managers and give no hint of meaning. It is hard to see which handler matches which request, and a duplicate or mistyped value is easy to miss. Each tag should have one shared, descriptive name.

Right now CompleteInfoActivity's onResult switches on result.getTag(). The complete-info branch is matched by the literal 12310, and only a Chinese comment says it is the "complete info" case. The request side probably uses the same number somewhere else. Keeping the two literals in sync is pure convention. The same pattern shows up in UserManager, the login, emoji and video-search screens, and others. I'll give each tag a named constant in NetworkConfig, which already holds COMMAN_NET_API, and refer to it at both the request and the handler. That is better than per-class constants, because one value must match across files.

A switch case label needs a compile-time constant. The new fields therefore have to be static final ints, not computed values. I also need to import NetworkConfig here. Each constant must keep exactly the old numeric value, 12310 for this one, so that request and handler still pair up. I still need to check that the request site for this tag uses the same constant. A test should confirm the complete-info result is still dispatched to this branch.